Tapping the operation popup image opens its page with the user's access token appended to the link, whatever host the link points to. Partner pages on other hosts should open with their link unchanged. Only pages on the app's own configured server should receive the token.

Right now the click handler in OperationDialog builds the Web route's "url" as operation.getUrl() plus "?token=" plus UserUtils.getAccessToken() for every operation, so any host an operator configures gets the user's token. I want a check that the link lies on the configured server, and to append the token only when it does. Otherwise the link passes through untouched, and the title and navigation stay as they are.

I'll put that check in AppConfig beside serverUrl() so other callers can reuse it. A startsWith test against serverUrl() is tempting but fragile, because trailing slashes, ports and look-alike host names all trip it up. So I'll parse both URLs with okhttp's HttpUrl and compare scheme, host and port. A null or unparseable link, or an unparseable server address, counts as not ours, so no token is sent.

The test should keep asserting that a server-hosted activity page gets "?token=" plus the token. It should also show that a popup pointing at another host opens WebActivity with exactly its original URL.